The OTP verification coroutine code imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from odd short packages such as Ab, Bb, Cb, Jb and app.coroutines. Those types should come from their standard Kotlin and kotlinx.coroutines packages, matching the rest of the coroutine code and keeping it readable.

This file in app.otp pulls its coroutine plumbing from packages named Ab, Bb, Cb and Jb, and takes CoroutineScope from app.coroutines. The names don't say where these types live, and other coroutine files in the project use different short packages (continuation, markers, functions, lambdas) for the same types. I'm moving all of them to their standard homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm doing the same sweep across the shorts, podcast, mainscreen and profile files so every file agrees.

The change is limited to the import lines. Other short-package imports here, such as Kb.Intrinsics and m0.W_2, are left as they are for now. They still need a look later, since elsewhere this same sweep moves Intrinsics to kotlin.jvm.internal. Nothing about behaviour should change. What needs checking is that the class still compiles and that its SuspendLambda subclass still resolves against the new types, so a build of this package is the real test.